The day entries in the home screen's date strip use misleading field names. `str` holds a midnight timestamp, `data` holds the yyyy-MM-dd date, and `postion` is a misspelled selection flag. This makes the adapter and fragment code easy to misread. The names should say what each value is, and behaviour should stay the same.

In `HomeDataRcvAdapter` today, a day is highlighted when `getPostion() == 1`. The highlight is white day text on the blue shape and a blue week label. The week label comes from `TimeUtils.getWeek(getData())`, and the day number comes from `TimeUtils.timeToday(getStr())`. The entity's own comment says `str` is the day's midnight in epoch seconds and `data` is the raw date. Still, `HomeFragment` calls `str` "the display form", which shows how the names already mislead. I'll rename the fields and accessors to timestamp, date and selected rather than add new fields or keep old getters as aliases. A one-to-one rename keeps the logic the same and leaves no stale names behind.

Every caller has to move with the entity. That covers this adapter and `HomeFragment`'s `initTimeList`, the query parameter and the stale-response check on `getSelected() != 1`. Other users of these accessors probably exist and still need a look. The adapter comment should say "selected == 1". A test should confirm that only the entry at the given position is highlighted, that an out-of-range position highlights none, and that the week and day text still come from the right values.